When a task is tapped in the list of my tasks, or opened through "edit" from the long-press menu, the details screen does not know which task was picked. It cannot load that task's details. Both ways in should open the details of the chosen task.

Right now the single-tap handler in MyQGTaskShowActivity starts MyQGTaskDetailsActivity with a bare Intent. The long-press "edit" case (menu index 0) passes only "operation" = 1. Neither one passes the task's identity. MyQGTaskDetailsActivity posts postMapTaskInfoDetails(task_id, …), so it needs an id from the caller. I'll put the id of dateAllList.get(position) into the intent as the "task_id" extra in both paths. That key has to match whatever the details activity reads, which I should confirm. I'm passing just the id rather than the whole task object because the details screen fetches fresh data by id anyway.

The details screen's onError currently hides the wait dialog and shows nothing. With real ids in play, a failed load should at least toast responeThrowable.message. That change belongs in the details activity. A test should check that each entry point starts the details activity with the "task_id" of the clicked item, not a neighbouring position.